The GraphQL input adapters still reach Apollo's built-in scalar adapters through the `Adapters` holder object. We want them to use the top-level `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableIntAdapter` instead. The goal is to match how the Apollo runtime exposes these adapters, with no change to the JSON that is written.

`CpuFrequencyMetrics` serializes a `LeaderboardPageInput` as three name/value pairs: `leaderboardName` as a required string, and `first` and `after` as nullable values. Every value goes through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`, and the only scalar-adapter import is the `Adapters` holder. The fix is to import each scalar adapter from `com.apollographql.apollo3.api` directly and drop the `Adapters.` prefix. I am not adding a local alias or a wrapper, because a plain import is the smallest change and keeps these call sites looking like the other generated adapters.

The behavior has to stay the same. `first` and `after` must still be written as explicit JSON null when they are absent, not left out, and the field order must not change. The same rewrite is needed in the sibling adapters that use `Adapters`, including `LeaderboardInputAdapter`, `CompositeMetricsCollector`, `VideoDetailsAdapters` and `SendInvitationAdapters`, otherwise the build stays mixed. A test should serialize a `LeaderboardPageInput` with null `first` and `after` and check that the output contains both keys set to null, after `leaderboardName`.